When a payment is cancelled or fails and the result comes back without an intent, or with an intent that has no extras, the listener is never called. The caller then waits with no outcome. Every cancel or failure should reach the listener, using the default message when no detail is available.

Today the RESULT_CANCELED branch and the -2 (交易失败) branch both return early when `data` is null or its extras bundle is null. Those early returns skip `posListener.setResult`, and the comment even describes this as a deliberate silent return. When extras are present, the cancel path reports `PosCode.CANCEL` with `secondActivityResult`, or "支付取消" if that is empty. The failure path probably does the same with `PosCode.Failed` and "交易失败", though I should check the rest of that branch. The caller's only way to learn the outcome is the listener, so any silent path leaves it waiting.

The fix is to call `setResult` before each of the four early returns. Cancel returns use `PosCode.CANCEL` with "支付取消", and failure returns use `PosCode.Failed` with "交易失败". Those are the same fallback texts used when the extras carry no message. I am keeping the early-return structure instead of merging the null checks, which keeps the edit small. The two comments that talk about silent returns need rewording. Tests should feed null data and data with no extras for both result codes, and check that the listener gets exactly one call with the expected code and default text.